The update$Object$Att strategy hands its captured values to helper objects (lifted345, lifted347, lifted350, lifted383 and the rest) through fields with names such as o_112, y_112, i_112 or w_107. These names say nothing about what they hold, and the same role gets a different name in each attempt block, so the failure reporting and the attribute mapping are hard to read, review or change. Each value should be passed under a name that describes it: the failure text for every report, and the SQL id, quoted constructor and quoted attribute for the mapper. Behaviour must not change.

The strategy runs in separate labelled blocks: firstAttempt, secondAttempt and thirdAttempt. Each one builds small helper objects before calling report_failure_1_0 or map_1_0. For a failure it creates, for example, a lifted345 or lifted376, stores a failed value such as failedConstructor1, failedId2 or failedAtts1 in a field, and passes the object on as the strategy argument. For the mapping step it creates lifted350 or lifted380 and fills three fields from sqlId, quotedConstructor and quotedAttribute. The fields are named o_112, y_112, a_113, d_113, y_109, f_110, h_110, k_110, w_107 for failures, and i_112/j_112/k_112 or s_109/t_109/u_109 for the mapper. Why they have these forms is unclear. What matters is that they carry no meaning.

This makes the code hard to work on. The value handed to report_failure_1_0 plays the same role every time: it is the thing to report. Yet no two call sites name it the same way, so a reader cannot tell that constructorFailure1, idFailure2 and attsFailure1 follow one contract. The mapper is worse. Three positional-looking names hide which argument is the SQL identifier and which are the quoted constructor and attribute, so mixing them up while editing is easy to do and hard to spot.

I give every failure helper a field called message and every mapper helper fields called name, code and attribute. Name holds the sqlId, code the quotedConstructor and attribute the quotedAttribute. I considered a shared base class or one common failure helper type. The blocks already use distinct classes (lifted345, lifted347, lifted348, lifted351, lifted376 and so on), though, and each probably has its own invoke logic, so merging them is a bigger change than clarity needs. Renaming the fields keeps each class as it is and makes the call sites read consistently. Every one of these is a plain field assignment right before the invoke, so the only effect is readability.

The rename is not confined to this class. Each helper class declares these fields and reads them inside its own body, probably when it builds the failure report or the mapped tuple. Every declaration and every read there has to change to message, name, code or attribute, or the build breaks. I also need to check whether any other strategy uses the same helper classes and assigns the old field names. Any that do must be renamed as well. The third attempt goes beyond constructorFailure3, and its id, names and atts failure helpers and its mapper need the same treatment so the three blocks stay parallel.

A few points need care. The mapper mapping must stay exact. sqlId goes to name, quotedConstructor to code, quotedAttribute to attribute, in both attMapper1 and attMapper2. A mix-up would still compile, because all three hold terms, but the generated output would be wrong without any error. I also have to keep the null checks and the break statements for each labelled block exactly where they are, so the control flow between attempts does not change.

Compilation will catch most mistakes, since any leftover old field name fails to resolve. A regression test should run the update$Object$Att strategy on inputs that pass and on inputs that fail each step: constructor, id, names and attributes. It should check that the reported failure text matches what it was before. It should also check that the mapped attribute output still puts the SQL id, the constructor and the attribute in their previous positions, which catches a swapped assignment the compiler would accept.